The open-ad loader serves full-screen, banner and feed ads, but not reward videos. Games built on the luckycat layer need to preload a reward video and play it later, or load and play one in a single step, through the same per-SDK loader routing the other ad types use. Progress should be reported through the existing reward video callback: load success (including whether it came from cache), show, click, skip, complete, close, verified reward, and load or play failures. The loader must also keep working with the recently renamed screen-ad entry point and callback.

Today this loader builds one shared `TTAdNative` from the config manager's `appContext`. It serves full-screen, banner and feed loads, and keeps at most one preloaded feed ad in `expressAd`, which `canReuse` reports on. `loadScreenAd` takes an `AdLoadCallback` and calls `onAdLoadFail`, `onAdShow`, `onAdClose` and `onAdComplete`. It builds slot user data through `buildUserData`. Nothing here loads a `TTRewardVideoAd`, so a reward video request routed to this SDK has nowhere to go.

The base `AdLoader` is changing around this class. Its screen entry becomes `loadScreenAd` with a `ScreenAdLoadCallback` exposing `onFail`, `onShow`, `onClose` and `onSuccess`. It also gains overridable reward video load and show methods, and by default those fail at once with `ERROR_NO_AD` and `STATUS_LOAD_FAILED`. The config manager now exposes `context` where this file reads `appContext`, and the Oppo loader moves the same way. I have to follow all of that here. I am switching slot user data to `AdLoader.buildUserDataJson`, and I still need to confirm it is reachable that way from a subclass.

For reward videos I want the same shape as the feed cache: a single `rewardVideoAd` slot. Loading with a cached ad reports load success with the cache flag true and makes no request. Otherwise it requests with `TTAdLoadType.PRELOAD`, stores the result and reports success with the flag false. Showing takes the cached ad and clears the field before playing, so one preload is never played twice. With nothing cached, it requests with `TTAdLoadType.LOAD` and plays as soon as the ad arrives. Both paths build the same slot and handle the same listener errors. So I'm pulling that into one private request helper that takes the load type and an `onLoaded` lambda, rather than writing the slot builder twice. Unlike `loadScreenAd`, which calls `onSuccess` even when the ad is null, a null reward ad here is a failure: `onRewardFail` with `ERROR_NO_AD` and `STATUS_LOAD_FAILED`.

During playback each interaction event becomes a `RewardData` code through `onRewardSuccess`: show, click, close, complete and skip, each with the second constructor flag passed as false. A video error becomes `onRewardFail` with `STATUS_SHOW_FAILED`. The reward code `RESULT_CODE_VERITY_SUCCESS` goes out only when `onRewardVerify` says the reward was verified. An unverified reward is logged and nothing more, so callers never grant a reward the SDK rejected. The listener has two `onRewardVideoCached` overloads. Both need overriding; the one taking an ad only logs, and the other does nothing.

Some edge cases are worth noting. A listener `onError` message may be null and is passed on as an empty string. This method does no empty-rit check, unlike `loadScreenAd`, so I still need to look at whether the reward routing above this class guards an empty rit the way `ScreenAdLoader` now does. Two preloads issued before the first returns both hit the network, and the later one replaces the stored ad. A cached ad may also age before it is shown. The SDK's own validity rules there still need a look; I am not adding expiry logic.

A test should pin down these cases:
- Two loads in a row: the second reports a cache hit and makes no new request.
- Show after load: it plays the cached ad, reports a cache hit first, and leaves the cache empty.
- Show with an empty cache: it requests with LOAD and reports a non-cached success before playing.
- A null loaded ad: it yields a load-failed status.
- A false `rewardVerify`: it sends no reward code.
- A video error: it fails with the show-failed status.
- `loadScreenAd` still forwards show, close, success and fail to the renamed callback methods.